The audio playback service carries features and state nobody uses any more, and that makes it harder to follow and to trust. Auto-resume from saved cache progress is wired up, but callers only ever switch it off. A repeat mode is kept apart from the queue's own. Foreground status is tracked by hand. Local files go through their own data-source path. Many action, extra and broadcast names are open to the whole package. I want the service trimmed to what the app actually relies on, with playback, notifications and queue behaviour unchanged for users.

Right now AudioService mixes live behaviour with leftovers. There is an autoResume flag that makes a PLAY without SEEK_TO look up savedPosition from the cache map and start there. There is a repeatMode field that getRepeatMode falls back to when no playlist is held. A foreground boolean guards stopForeground. A separate else branch turns file: urls into paths through Uri. buildContentIntent falls back to playlist.activityName. All of the ACTION_, EXTRA_ and BROADCAST_ constants are package-visible, and ACTION_START is among them.

The reason to cut these is that each one is a second source of truth or a path that never runs. setAutoResume is only ever called with false, so the resume lookup is dead weight. It is also risky: if anyone flipped it, a PLAY would jump to a cached position without the caller asking. I keep setAutoResume as an empty method so callers still compile, and its comment will say plainly that a PLAY starts at SEEK_TO, else at startPosition. The service-level repeatMode only matters when there is no queue, and then nextIndex never runs, so getRepeatMode can just report OFF and setRepeatMode can write only to the playlist.

I could keep the foreground flag and make sure it is updated on every path. But stopForeground is harmless when the service is not in the foreground, so calling it directly in onDestroy and in the non-playing branch of the state update is simpler. It also can't drift out of step. For data sources, I fold the local-file branch into the general one. MediaPlayer's string setDataSource takes an http url, a file: uri or a plain path, so the Uri parsing isn't needed. streaming becomes item.isRemote(), so a device file is not reported as a stream. Local items now pass through the cache check, but it is gated on cacheEnabled and item.isDownloadable(). That check is probably false for local items, and I still need to confirm it in Playlist's item class. I drop the explicit AudioAttributes too. I believe the default MediaPlayer routing already plays as media for us, but I should listen on a device to be sure nothing changes.

The getters isPrepared, isStreaming and isPlayingFromCache currently also check mediaPlayer or hasActiveTrack. I want them to return the flags directly. That is only correct if prepared, streaming and playingFromCache are reset whenever the player is released or stopped. I need to check the release and stop paths before I rely on that. If any path misses a reset, the fix belongs there, not back in the getters.

Narrowing the constants to private, and dropping ACTION_START, only works if no other class reads them directly. The rest of the app should be going through the service's public methods. I will search the project for each name before compiling. The content intent now uses playlist.className only, so I also need to confirm that every queue that wants a notification tap sets className and doesn't rely on activityName.

For tests, I want to pin down a few things. A PLAY without SEEK_TO starts at startPosition even when the cache holds progress for that url, and setAutoResume(true) changes nothing. getRepeatMode returns OFF with no playlist and the playlist's mode otherwise. A file: url and a plain path both prepare and play, with isStreaming false. A remote url that isn't cached reports isStreaming true. The notification appears while Preparing or Playing and is removed on pause or stop.